The vehicle HUD overlays hard-code the layout height of 480 wherever they work out stroke and separator thickness, even though the layout already defines that height in one place. A few layout positions are written as opaque float literals with no visible link to the layout height. The weapon-name drawing also carries a redundant padding alias and a variable declared far from its use. I want these tidied so the HUD is easier to read and safer to change. Every overlay must render exactly as it does today.

Today the stroke and separator thickness is computed the same way in three places: drawSeparator in the weapon overlay, and the frame and status-bar code in the status overlay. Each divides a literal 480.0F by the window height, clamped to at least 1. VehicleHudLayout already exposes HEIGHT as 480.0F, and that is the number the comments mean when they say a 960-pixel window gives 0.5. If the layout height ever changes, those literals will quietly drift out of step. So I will point all three at VehicleHudLayout.HEIGHT. The value stays the same and the Math.max(1, ...) guard against a zero-height window stays as it is.

In the layout class, TELEMETRY_Y is written as 201.59999F and OPERATOR_ATTITUDE_Y as 305.59998F. They read like leftovers of some earlier arithmetic. Expressing them as HEIGHT * 0.42F, and the attitude row as TELEMETRY_Y + 104.0F, shows where they come from. I also considered writing them as round literals like 201.6F, but that still hides the link to HEIGHT. One edge case is float rounding: the product and sum should land on the same float values the old literals held, or at worst differ in the last bit. That is worth checking by asserting the old constants against the new expressions, since a sub-ulp change in a HUD position is invisible but an equality assertion pins it down.

In the weapon-entry drawing, name is declared at the top and assigned much later. namePaddingLeft is just a copy of horizontalPadding. I will drop the alias, use horizontalPadding directly for the right boundary and for nameMaxWidth, and declare name where truncate produces it. In the progress animation, target01 becomes targetProgress, which says what it holds. In the crew layout the (float) cast on rows * ROW_HEIGHT is probably redundant, since height is a float and the division is already floating-point. The scale result, clamped by Math.min(1.0F, ...), does not change.

None of this should alter behaviour, so testing is mostly about confirming that. A small unit test can check that TELEMETRY_Y and OPERATOR_ATTITUDE_Y equal their former literal values within float tolerance. Another can check that thickness at a 960-pixel height is still 0.5. Rendering a vehicle with and without ammunition groups confirms that name truncation and hint placement look unchanged. I also still need to search the project for other bare 480 literals in HUD code.